When a document download fails in the document list, the progress indicator stays on screen and the user gets no message. Opening a document that was already downloaded can also fail, because the new download targets a path that is already taken. The progress should close, the user should be told the download failed, and documents already on disk should simply open.

Right now the Aria listener proxy for DocumentListFragment overrides onTaskComplete, which calls fragment.taskComplete, but not onTaskFail. A failed download has no path back to the fragment, so the progress bar started before the download never stops. One common cause of failure is that filePath is built from the last URL segment, so a document opened before already sits at that path. Aria then refuses the new download to that path, and the user is stuck with a spinner.

I'll override onTaskFail in the proxy and forward to a new package-private taskFail(task) on the fragment. That method calls stopProgressBar and shows a short "下载失败" toast. I'm not handling the failure inside the Aria callback itself, because the proxy already mediates for completion and failure should go the same way. In each of the three download branches I'll check FileUtils.isFileExists(filePath) first. If the file exists, I'll call taskComplete(null) and return, so taskComplete has to tolerate a null task, which still needs a look.

Tests should cover three things. First, a forced failure dismisses the progress and shows the toast. Second, opening an existing file skips Aria entirely. Third, two URLs that share a file name still resolve to the same local file, which is a known limit and not fixed here.